The map navigation screen starts a Baidu reverse-geocode search but never releases the GeoCoder when the activity is closed, so the search object and its callback outlive the screen. The destination name also starts out null. Both should be handled cleanly.

MapNavigationActivity creates a GeoCoder in mSearch and fires reverseGeoCode on ptCenter, with the activity acting as the OnGetGeoCoderResultListener. Nothing releases it. When the user leaves the screen, the GeoCoder keeps holding the listener, which is the activity, so a late result can arrive on a destroyed screen and the activity can't be collected. I'll override onDestroy, call mSearch.destroy() if it isn't null, null out the field, then call super.onDestroy(). The null check covers the case where the activity is torn down before the GeoCoder was ever created.

dname is declared with no initial value, so it is null until the geocode callback sets it. If the user taps a navigation option (tv_baidu, tv_gaode, tv_tengxun) before the result arrives, a null could be passed on to the map apps. Starting it as an empty string removes that case. The click handlers and the other files still need a look to see how dname is used. A test should open and close the activity and check that the GeoCoder is destroyed, and should tap a navigation option before the geocode returns and check that nothing breaks.